HiltComponentActivity is wired to component-management types whose names say nothing. Its manager field is typed `uc.a_2`, the view-model factory comes from `tc.a_2.a`, and it calls methods named `b()` and `d()`. It also relies on local `GeneratedComponentOwner` and `ActivityHolder` types instead of Hilt's own. This makes the class hard to read and maintain, and it drifts from the other activity bases, which are moving to Hilt's types. The goal is for this activity to work directly with Hilt's activity component manager, saved-state holder and default view-model factories, while keeping its current lifecycle behaviour.

Today the activity creates its component manager lazily. It uses double-checked locking on `componentLock` and a volatile field, and the field's type is `uc.a_2`. In `onCreate` it checks whether the application is a `GeneratedComponentOwner`. If it is, it gets an `ActivityHolder` through `getComponentManager().b()`, asks `needsExtras()`, and writes the default creation extras straight into a public `extras` field. `onDestroy` nulls that field. `generatedComponent()` forwards to `d()`, and the default view-model factory is wrapped by `tc.a_2.a`. These names are unclear, and the other activity bases are switching to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`. This class should match them.

I will map each call to its Hilt equivalent. The manager and the owner interface become `ActivityComponentManager` and `GeneratedComponentManager`. `b()` becomes `getSavedStateHandleHolder()`, and `d()` becomes `generatedComponent()`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. For the holder I will use its own API, `isInvalid()`, `setExtras(...)` and `clear()`, instead of touching a field. Hilt's holder does not expose a public field, and going through its methods keeps whatever bookkeeping it does internally. I will keep the lazy double-checked locking as it is, with the volatile field, because this class and its siblings already rely on it.

There are two edge cases. First, the `instanceof` check now tests Hilt's interface. The application class probably implements it through Hilt codegen, but I still need to confirm that. Otherwise the holder would quietly stay null and no extras would be handed over. Second, `savedStateComponent` can still be null when the application does not own a component, so the null check in `onDestroy` has to stay before calling `clear()`. The public field keeps its name but changes type, so any code outside this class that reads `savedStateComponent` or `componentManager` needs a look.

A test should cover three things. With a Hilt-backed application, the holder is obtained and receives the default creation extras when it reports invalid, and `onDestroy` clears it. With a plain application, the holder stays null and destroying the activity does not throw. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, and `generatedComponent()` returns the same component on repeated calls.